The division standings row composable cannot be built or used as it stands. It refers to the palette and the row model without importing them. It treats the palette entries as ready-made Compose colours, which they are not. The card, corner and caption-size helpers it draws with do not exist yet. It also cannot be handed directly to a lazy list as item content. The row should compile, draw with the palette's real colours, and plug straight into the lazy list. Until then the division leaderboard screen cannot show its standings.

Today FixturDivisionBoardRow holds a list of DivisionRow and has a single @Composable operator invoke(scope, i) that lays out one standings row. It shows a rank coloured gold, silver, bronze or muted; the name with a "(you)" suffix; the correct/total line; a zone label; and the points. Rows with zone "promotion" or "relegation" get a tinted border, and any other zone gets no tint and no label. The viewer's own row gets a light primary background. The problem is that none of this resolves. AppColors and DivisionRow live in the unnamed package and are not imported. The code also uses AppColors.ColorPrimary and its siblings as if they were Color values, calling copy(alpha = …) on them and passing them as Text colours.

For the colours, the entries probably hold the packed colour bits rather than Color instances, since they can be turned into a ULong. I plan to wrap every use as Color(AppColors.X.toULong()), including the zone colour, the rank colours, the text colours and the card background and border. I could change AppColors itself to expose Color, but that palette is probably shared beyond Compose code, so converting at the point of use keeps it untouched. I still need to confirm that the stored values really are the packed Compose representation and not plain ARGB ints. If they are ARGB, Color(ULong) would give wrong colours and this conversion would be the wrong one.

The card styling needs helpers that live beside this file: Corners.Card, TextSizes.Caption and Modifier.fixturCard. That helper clips to the rounded card shape, fills it with the given background and outlines it 1dp in the given border colour. Its defaults are the palette's surface and outline colours, converted the same way. The row keeps passing its own background and border so the "me" tint and the zone border still win.

Next, the lazy list wants item content in its compiled composable form, which takes the composer and the changed flags as two trailing arguments. I want the row instance itself to serve as that content. So the class implements (LazyItemScope, Int, Composer, Int) -> Unit. Its override forwards to a private composable lambda that calls the real invoke(scope, i). That lambda is cast through Any to the four-argument function type, an unchecked cast that relies on how composable lambdas are compiled. Once compiled, the @Composable invoke(scope, i) gains the same JVM signature as that override, so I give it @JvmName("content") to avoid the clash. The alternative is wrapping the instance in a fresh lambda at every call site. That would work too, but it spreads the same boilerplate around, whereas one class that is directly callable keeps the calling side simple.

For edge cases, i must still be a valid index into items. Nothing here guards it, and the doc comment states that contract. Zone strings other than the two known ones fall through to no border tint and no label, and ranks above 3 use the muted colour. Both stay as they are.

A test should render rows covering promotion, relegation and an unknown zone, ranks 1 through 4, and the viewer's own row. It should check that the border, background and text colours match the palette values, so it catches a wrong packed-colour conversion. It should also check that passing the instance directly as lazy item content composes the row without a runtime cast failure.